When the system recreates the music player, for example on rotation, the Albums and Artists tabs lose their list type. The Albums tab should still show the albums after recreation. Going back from an artist opened on a recreated Artists tab should return to the Artists tab with the tabs visible. The list reference the screen scrolls should also never point at a view that has already been destroyed.

Today newInstance in AlbumFragment copies album_details and type into plain fields. When the system recreates the fragment it builds it through the no-arg constructor, so those fields are lost and type becomes null. The code that relies on type then misbehaves after a rotation. The static Song_listview points at the most recently created view's list, and nothing clears it when that view goes away. So scrollListView can reach a list belonging to a destroyed view. I don't want to save album_details in the Bundle. onCreateView already replaces it with the shared list, so only type needs to survive. I'll putSerializable the type into an arguments Bundle in newInstance and read it back in onCreate with getArguments(). newInstance still sets the fields directly, and the arguments are what carry type through recreation. I'll add onDestroyView to null Song_listview and update the field comments to match. Once it is nulled, scrollListView on a destroyed view would throw, so its callers probably need a look. ArtistFragment has the same shape and gets the identical treatment.

Tests should build the activity, select a tab, recreate it and settle. On the Albums tab, the selected tab stays 1 and the rows read "Bright Side, Late Hours, Open Highway". On the Artists tab, tapping a row and pressing back leaves the tabs visible with tab 2 selected.